In the invite-contacts screen and its sort adapter, the map from contact name to phone number is called `callRecords`. It holds no call history: it is built from the phone book and keyed by display name. The name misleads anyone reading the filtering, selection and SMS code, where the map is looked up many times. The invite fragment has the same problem with fields called `list` and `friendslist`. These should be renamed to say what they hold, so the code reads correctly. The screen's behaviour should not change.

Today `readContacts` walks the phone book. For each number it uses the display name as a key, or the number itself when the name is blank. If the name is already present it skips the entry. Otherwise it stores name → phone in `callRecords` and adds a `SortModel` row. The same map is passed into `SortAdapter`, which uses it to show each row's number, to build the `smsto:` URI, and to key `selectedBA`. The activity also uses it to build the phone array for the server call and to drop rows whose number appears in `InviteFragment.memberPhones(answer)`. None of this has anything to do with call records, so the name works against a reader every time it appears.

I'll rename the field to `phonesByName`. That matches the existing Javadoc, "Contact name → phone number". I'm not changing the data structure, for example keying by number to stop same-name contacts collapsing into one row. That is behaviour, and the Javadoc on `readContacts` and on the adapter field describes that collapsing as how things work now. The one Javadoc that mentions the old name needs updating. The adapter's constructor parameter, its field, and its inline comment about null lookups should take the same name, so the map reads the same at both ends. In `InviteFragment`, `list` becomes `phoneNumbers` and `friendslist` becomes `invitees`. While I'm in `getData` there, I'll send the result with `handler.obtainMessage(0, …).sendToTarget()` instead of building a `Message` by hand. That should be equivalent, but I still need to check that the handler doesn't depend on a particular `what` value.

Because the rest of the change is renaming, the compiler catches any missed reference. The useful tests are behavioural and should stay green. Rows should still show their numbers. Ticking one row should still tick every row that has the same number. Members returned by the server should still be removed. The invite button should still open an SMS to the right number.